Two faults in the model code. When I drop a dragged node where more than one node already sits, only one of them is merged away. The others stay in the node list with no elements. Also, if reading a model text fails part way through, the reader still reports success and a half-read model appears. Every node under the drop should be merged, and a read error should be reported as a failed read.

The merge loop goes over control.nodes. For every node other than selectedPoint that lies under the dropped point, it moves that node's connected elements onto the dragged node. But Node_found holds one reference, so each match overwrites it. After the loop, only the last match is taken out of control.nodes. Earlier matches keep their place as bare, stray nodes. I can't remove them inside the loop, because the loop is walking that same list. So I'll collect every match in a Vector and remove them all after the loop, before resetNodesIncidences. An empty Vector means nothing is removed, which matches the old null check. A test should drop a node onto two stacked nodes and check that both are gone and their elements are joined.

In generate, an IOException from the tokenizer is caught with return true. The caller then treats the partial text as a model, with the zoom never fitted. It should return false, like the other parse failures that return false. The test should feed a reader that throws part way through and expect false.